The magazine brand list screen has fallen out of step with the code around it. It still uses older names for the section-title views, for the content-visibility helper, for the navigation handler entry point and for the UI-state accessors, so it no longer builds alongside the rest of the magazine module. Its route and in-app-message hooks also return untyped flows. I want the screen to build again with no change in behaviour. It should still show the brand grid with its title, hide the "show all" link, and keep skeleton, pull-to-refresh, error page, navigation and targeted in-app messages working. The hooks should declare what they emit.

The fragment does a few things. It gets its view model through an injected assisted factory called assistedFactory, which the viewModels delegate wraps in MagazineBrandListViewModelFactory. It binds the section title by hiding tvShowAll and setting tvTitle to the brand list title string. It forwards navigation events to navigationHandler::navigateTo. It wires the skeleton, the refresh indicator, content visibility and the error page to properties on viewModel.uiState such as showContentFlow and showSkeletonFlow. The two overrides, observeHandlingEnabled and observeRoutes, both return Flow<*>.

The trouble is that the things it calls have moved on. The state type probably exposes these flows as functions now and not as properties. The section-title binding probably names its views showAll and title. The discover-view extension is setVisible, not setVisibility; the brand detail fragment switches to the same import. The navigation handler probably takes events through onNavigate. I'll check each of these against its definition before I rely on it. Each mismatch is a compile error here, so the job is to bring this call site into line.

I could also add compatibility shims, such as a setVisibility alias, property wrappers on the state, or a navigateTo forwarder, so this file stays as it is. I'd rather not. Shims keep two names for one thing, and the brand detail screen already uses the new names. Shims would also hide the next drift. So I'll update the fragment directly. While I'm at it, I'll rename the injected field to viewModelAssistedFactory so it says which factory it is. I'll also tighten the overrides to Flow<Boolean> and Flow<Route>, importing Route. The typed signatures still need to satisfy the RouteProviding and BrazeTargetedInAppMessageHandling contracts. A Kotlin override may narrow its return type, so Flow<Boolean> in place of Flow<*> is fine if the interface still declares the looser type. If the interface itself was tightened, the override's return type still has to be a subtype of the declared one.

There are a few edge cases. The field rename matters to Hilt's generated member injection, which a clean rebuild regenerates. The viewModels delegate reads the factory lazily, so it is still touched only after injection. observeHandlingEnabled calls showContentFlow() on each invocation. If that function builds a fresh flow every time, it differs from sharing one property instance, so I want to confirm that it is cheap and cold-safe. The view-binding renames only hold if the included title layout really changed its ids. Otherwise the binding won't generate showAll and title.

Beyond this file, other fragments that use the shared section title, setVisible or the navigation handler probably need the same renames. Layouts, the state class and the handler must be consistent module-wide. The brand detail view model is also being retyped, so I'll make sure the shared helpers line up there too.

A test should pin down behaviour and not names. Launch the fragment with a fake view model and check the following. The "show all" view is gone and the title text is the brand list title. The content container's visibility follows showContentFlow. The swipe refresh indicator follows showRefreshIndicatorFlow. A page error reaches the error view with a working retry. A navigation event reaches the handler. The in-app message gating flow emits the same booleans as the content flow.